The CNAB400 layouts call setPosition with bare numeric codes such as 11 and 0 to say how a field gets formatted. Nobody reading the call can tell what 11 or 0 means. Callers should state the intended formatting (integer or text) clearly and consistently across all bank layouts, so that the remittance code can be maintained and checked against the bank specs.

In this Sicredi layout, setPosition takes a trailing integer that selects the formatting. BENEFICIARIO_DOCUMENTO at 32–45, DESCONTO_VALOR_DIARIO at 83–92 and MULTA_ATRASO_PERCENTUAL at 93–96 all pass 11. In the other layouts the pattern holds: 11 goes with numeric fields like ARQUIVO_NUM_SEQUENCIAL, CARTEIRA and AGENCIA_NUMERO, and 0 goes with text like PAGADOR_MUNICIPIO, PAGADOR_UF and BENEFICIARIO_NOME. The numbers carry meaning that lives only in the method's implementation. That is why a reviewer can't easily spot a field that has been given the wrong format.

I'll give these codes names on the shared base, CNAB400Posicao, which every layout extends: FORMATO_INTEIRO for 11 and FORMATO_TEXTO for 0. Then I'll replace every literal in every bank subclass. The names need to keep exactly the same values, so the generated output doesn't change byte for byte. That includes the Sicredi fields, which stay integer-formatted even though a CNPJ or a percentage might look like it needs something else. Changing behaviour is out of scope here. I still need to look at whether any other callers, or other file classes outside this set, pass raw codes. A regression test should produce a sample Sicredi remittance and confirm that positions 32–45, 83–92 and 93–96 come out the same as before.